In the agent list, an item that has been shown further down the list keeps its extra top spacing after it is reused for the first row, so the top of the list can end up with an odd gap. The first item should always show its normal top spacing, whatever it displayed before.

In AgentListViewHolder the bind step adds about 20dp of top padding to binding.agentInfo whenever absoluteAdapterPosition is greater than 0. Nothing puts the padding back when the holder is bound at position 0. RecyclerView reuses holders, so one that first showed a later row carries the 20dp into the first row. The bug is state leaking between binds, while the comment says each bind rebuilds the layout manager, the adapter and the click listener.

I plan to keep the padding from the layout as agentInfoDefaultTopPadding, read once from binding.agentInfo.paddingTop when the holder is built, before any bind changes it. The new else branch restores that value and keeps the left, right and bottom padding as they are. Hardcoding 0 or a dimen would tie the code to the XML and could drift from it. A test should bind a holder at a later position, then bind it again at position 0, and check that paddingTop is back to the layout value.